Every anonymous ApiUtils.onDisposeListener names the onBefore parameter differently: body, json, info, title, tag, message and others. That suggests onBefore hands over a response body, which misleads whoever writes handler code. The parameter should carry one consistent name across all callbacks, matching what it actually receives.

In PostOrderActivity both listeners, the GET to the yz_bank var endpoint and the POST to the yz_task post endpoint, override onBefore(String body) with an empty body. The name "body" reads as if the server response arrives before the request, but onBefore runs ahead of the request. Going by the other call sites in this same effort, where WebBrowserActivity already called it requestUrl, the argument is probably the request URL. I still need to check that against ApiUtils. I'm renaming the parameter to url everywhere rather than documenting each site, so every listener says the same thing.

Renaming a parameter doesn't change the override signature, so behaviour stays the same and the handlers stay empty. One edge case is UserFragmentCenter, where a local named url already exists in the enclosing method. The parameter shadows it, which is legal Java, but I should check nothing inside those handlers meant the outer variable. A test can only confirm that the code compiles and that the requests run unchanged.